On the lease confirmation screen, submitting the application uploads plate and customer ID photos while a progress dialog is shown. Two things are wrong today. Tapping the dialog's cancel button only hides the dialog, and the upload keeps going in the background, so its response handling still runs. When the upload fails because of a network error, the dialog just disappears and the user gets no message. Cancel should really stop the submission. A failed submission should tell the user it failed and ask them to check their network and retry. A user-initiated cancel should not show that failure message.

Right now the submit method builds a multipart post with OkHttpUtils and calls execute on it directly, so nothing holds on to the request. In onError the callback prints the stack trace and dismisses downLoadDialog. In onResponse it dismisses the dialog and parses the JSON. The cancel button's click listener only calls downLoadDialog.dismiss(), so the request keeps running and its callbacks still fire after the user has backed out. A network failure is silent because onError shows nothing.

I'll keep the RequestCall from builder.build() in a field, commitCall, and call execute on it. The cancel listener can then call commitCall.cancel() before dismissing the dialog. In onError I'll show a toast asking the user to check the network and retry, but only when !call.isCanceled(). A cancelled call will probably come back through onError, and the user doesn't need an error toast for something they did on purpose. Cancelling through the library's RequestCall seems cleaner than a flag of my own: the library keeps track of the state, and the cancel really stops the upload instead of just ignoring its result.

downLoadDialog is a field and may be replaced if the dialog is built again for a later submit. So I'll capture it in a final local before execute, and each callback will dismiss the dialog that belongs to its own request. The null check on commitCall covers a cancel tap before any submit has built a call. A test should check three things: cancelling stops the upload and shows no toast, a real network failure dismisses the dialog and shows the toast, and a successful response still dismisses the dialog and parses as before.